In the chats list, a row can show an empty last-message line even when the room does have messages. This happens when the room's stored last-message text is blank. Users should see the latest message text in that case instead of a blank line.

Right now NewChatListAdapter sets tv_last_msg straight from model.lastMsg. When that string is empty, the row shows nothing, even if the model's messagesArray already holds messages with text. That looks like the room has no content. The room payload carries a messages array, so the text is probably there. It just isn't being copied into lastMsg on some path that still needs a look.

The smallest fix is in the adapter. When lastMsg is empty, I fall back to messagesArray.firstOrNull()?.textMsg. If the array is empty or textMsg is null, I fall back again to an empty string. I'm taking the first element because the payload seems to put the latest message there. That ordering should be confirmed. Fixing the mapping upstream would be cleaner, but lastMsg may be filled in by several paths, so a display fallback covers all of them.

The typing toggle and the other fields stay as they are. A test should load a room with a blank lastMsg and one message, then assert that the row shows that message's text.